The add-email pop-up reads the UI scale factor into a one-letter local called `s` and multiplies it into dozens of sizes, paddings and font sizes. The name says nothing at the point of use. Expressions like `40.dp.toPx() * s` inside the dash-line drawing, or `(16 * s).sp`, are hard to read and easy to confuse with other short names. I want the local to have a name that says it is the scale factor, with the comments that refer to it kept consistent. Rendering must not change in any way.

At the top of `AddEmailAddressPopUp` the code reads `LocalScaleFactor.current` into a local named `s`. A comment says this value multiplies the sizes, paddings and font sizes and that border widths and corner radii are left unscaled. That factor then turns up all over the composable. It scales the column and row padding, the 40.dp step circles, the 200.dp illustration, every Spacer height, the error icon and progress indicator sizes, and every font size via `(n * s).sp`. Inside the `drawBehind` block it also scales `circleSize` and `strokeWidth`. Nothing is wrong with the behaviour. The issue is only that a single letter carries a lot of meaning across a long function.

Readability suffers most where `s` sits next to other short names or raw numbers. In the draw block, `40.dp.toPx()   * s` beside `size.height / 2` makes a reader stop to check whether `s` is a size or some density-related value. Several comments also name the variable directly: the header comment, the worked example ("s = 1 at density 2 gives circleSize 80px") and the note that dash lengths "do not follow s or density". A plain rename that skipped those comments would leave them pointing at a name that no longer exists. So the comments have to be updated along with the code.

I am renaming the local to `scale` rather than restructuring anything. One alternative the code suggests is to drop the local and write `LocalScaleFactor.current` inline at each use. That is noisier, and it repeats a composition-local read in many places for no gain. Another is wrapping the scaled dp and sp values in helper extensions. That would add API surface for what is purely a naming problem, and the task says output should not change at all. `scale` is short enough to keep expressions like `(16 * scale).sp` compact while still saying what it is. I will avoid `scaleFactor` only to keep lines from growing. Either name would be clear.

The edge cases are all about not changing semantics. The multiplication stays in exactly the same places. The draw block still does `40.dp.toPx() * scale`, with the factor applied after pixel conversion, and the dash intervals stay as raw unscaled pixels. Border widths and `RoundedCornerShape(10.dp)` stay unscaled, as the header comment says. I also need to make sure nothing else in the function already uses the name `scale`. A Modifier.scale call, or a lambda parameter named `scale`, would be shadowed or cause confusion. I should also check whether the `drawBehind` receiver exposes anything called `scale` that could clash. DrawScope has a `scale` transform function, but a local val of a different type should resolve to the local. I will still confirm it compiles and behaves.

Only this file refers to the local, since it is declared inside the composable. Nothing outside should need to change. The stray space in `16.dp * s )` and the odd spacing before `* s` in `circleSize` are cosmetic. I will leave their layout as is so the change stays a pure rename.

For tests, there is nothing behavioural to pin down beyond what existing checks cover. A screenshot or layout test that renders the pop-up at a couple of scale factors, say 1 and something larger, would confirm that circle sizes, spacer heights, font sizes and the dash line's start and end positions are identical before and after. That is the assurance a rename like this needs.